The BinanceToken DAO builds against types and methods with unclear short names: a base class `r.e.a.a`, a property type `g_2`, a statement type `c_2`, and calls such as `db.a(...)` and `stmt.a(...)`. Nobody can tell from reading it which greenDAO pieces it relies on. The same is true of the other DAOs in the package. I want this DAO to be written against greenDAO's public API under its real names. The table, its columns and the binding behaviour should stay exactly as they are today. That way the persistence layer can be read, maintained and regenerated without guesswork.

Right now `BinanceTokenDao` extends `r.e.a.a<BinanceToken, Long>` and declares its five `Properties` as `g_2` instances. Its constructor takes an `r.e.a.k.a` config. `createTable` and `dropTable` take an `r.e.a.i.a` handle and run their SQL through `db.a(...)`. The binding override takes a `c_2` statement, calls `stmt.d()` first and then `stmt.a(index, value)` for each non-null field. The shape matches a greenDAO DAO, with an abstract base, `Property` descriptors, a `DaoConfig` constructor and static create and drop helpers. The names hide all of that, so every reader has to work out what `d()` or a two-argument `a` means on a statement.

The need is readability and maintainability, not behaviour. I'll map each type to its greenDAO counterpart. The base becomes `org.greenrobot.greendao.AbstractDao`, `g_2` becomes `Property`, and `c_2` becomes `DatabaseStatement`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig` and the db handle becomes `org.greenrobot.greendao.database.Database`. The calls follow from what each one does. The SQL runner is `execSQL`. The first statement call, which runs before any binding, is `clearBindings`. The overloaded `a` becomes `bindLong` for the Long `strId` and `bindString` for the four String columns. I'm keeping the fully qualified names in the `extends` clause and the signatures, and importing only `Property` and `DatabaseStatement`. That keeps the change narrow. I'm not reworking the class into a newly generated DAO, because regenerating could shift column order or comments that the Properties ordinals and cursor offsets depend on.

Everything semantic stays the same. The Properties keep ordinals 0 through 4 with the same Java names, types and column names, and `strId` stays the primary key on "_id". The CREATE TABLE text is unchanged, including "_id" as INTEGER PRIMARY KEY, so a row written with a null `strId` still gets a rowid. Bind indices stay ordinal plus one, from 1 for `strId` to 5 for `free`. Null fields are still skipped after the bindings are cleared, so they land as NULL. The drop statement still honours `ifExists`.

One thing I'm unsure about is the binding override itself. It keeps the name `a` and only its parameter type changes to `DatabaseStatement`. With `@Override` on it, I need to confirm it matches an abstract method of `AbstractDao`. If it doesn't, it probably has to be renamed to the base class's binding method. The same goes for the other overrides further down the class that I'm not touching here. I'll check them while compiling.

The same mapping has to go into the sibling DAOs, which follow the identical pattern. That includes `LocalAddressBeanDao` with its seven properties and boolean `IS_SELECTED`, `NationBeanDao` with the int `TYPE`, and `NewsCardBeanDao` with the boolean `IsNewsCard`. `DaoSession` and `DaoMaster` probably construct these DAOs with a config and call `createTable` and `dropTable`, so their parameter types likely need the same renaming to keep compiling. That still needs a look.

A test should pin the behaviour so the renaming is provably inert. Creating the table on an in-memory `Database` with `ifNotExists` true should be repeatable without error. Inserting a `BinanceToken` with a null `strId` should come back with a key assigned. An entity with some null String fields should round-trip with those fields still null and the others intact. Dropping with `ifExists` true should succeed whether or not the table is there. A check that `Properties` ordinals and column names match the CREATE TABLE column order would catch any accidental drift.